The suspend-lambda class that drives the two animatable updates and the scroll-by call is hard to read. Its parameters carry one-letter names, `o`, `o1` and `q`, in the constructors, `f`, `create` and `invokeSuspend`. A reader cannot tell which argument is the continuation and which is the value handed in, and in `f` and `create` the same pair comes in opposite orders. I want meaningful parameter names, matching the names used in the other coroutine classes being tidied now. Behaviour must not change: same animations, same early returns, and the same float packing for the scroll call.

The class has three modes, chosen by `kind`. Kinds 0 and 1 take an `ra3` owner and a stored float. They animate `owner.B` or `owner.A` and finish at once with Unit when that animatable is null. Kind 2 takes an `ix` scroll target. It looks up a `zr0` function, which throws "Required value was null." if it is missing, and calls it with the float packed into the low 32 bits of an `o22`. It then reads the float back from the low 32 bits of the reply. None of that logic needs to change. The problem is only that every entry point names its arguments `o`, `o1` and `q`, so the data flow is hidden.

I will use the names the other coroutine classes are getting in this same pass. The continuation becomes `completion` in both constructors and in `f` and `create`, and it goes straight to `super(2, completion)`. The parameter of `invokeSuspend` becomes `result`, because that is what resumption hands back and what `throwOnFailure` inspects. Using one vocabulary across `QueueLoader`, `DownloadTask`, `UnfinishedWorkRetry` and this class means a reader learns the pattern once.

For the non-continuation argument of `f` and `create`, the other classes use `value`, but I can't do that here. This class already has a field called `value`, and `create` passes `value` into the kind 0 and kind 1 tasks. If the parameter were also named `value`, it would shadow the field. Those branches would then silently forward the invocation argument instead of the stored float, which is a real behaviour change hidden inside a rename. So the parameter becomes `input`. The existing comment already says that for kind 2 the value comes from the invocation argument, not from the field, and `input` keeps that split visible.

The same shadowing problem appears in `invokeSuspend`. The kind 2 branch declares a local `val result: Any?` to hold either the resumed value or the return of `scrollBy.f`. Once the parameter is named `result`, that local would clash with it, so I rename the local to `reply`. That fits the comment saying the reply is packed the same way as the argument.

The argument order is the spot where a rename can go wrong quietly. `f(input, completion)` calls `create(completion, input)`, so the order flips between the two signatures, and each cast has to stay on the right name. `completion` is cast to `Continuation`, and `input` goes through `Number.toFloat()` in the kind 2 path. I will also keep the guard `reply === suspended` unchanged, so kind 2 still returns `COROUTINE_SUSPENDED` when the scroll call suspends. Other unclear identifiers such as `ra3`, `ix`, `l43` and `o22`, and the `AnimateToTargetTask` casts, are outside this task. The casts probably deserve a separate look, but I leave them alone here. Callers pass arguments by position, so they should not need edits, though that is worth a quick check.

A test should confirm the rename is behaviour-neutral. For kinds 0 and 1, a null animatable must return Unit at once, and a non-null one must animate toward the stored field value, not toward the invocation argument. That case is the one that would catch a shadowing mistake. For kind 2, the float given to `f` must reach the scroll function in the low 32 bits of the packed `o22`. The float decoded from the reply must come back unchanged, including when the call suspends and resumes through `invokeSuspend`.